The headers reader depends on in-house abstractions, a header-set type and a line-source stream, instead of the OkHttp and Okio types the rest of the stack uses. Callers need to wrap or convert values at every boundary. The reader should accept an Okio buffered source and return OkHttp headers directly.

Today HeadersReader takes a LineSource from the stream package. It pulls lines with readLineStrict(headerLimit) and subtracts each line's length from headerLimit. It builds a HeaderSet by calling addLine on the builder until it reaches an empty line. I want to drop those local types and work on okio.BufferedSource and okhttp3.Headers. I import them under aliases so the class signature and body keep their existing names, and the local wrappers can probably go away. On BufferedSource the strict line read becomes readUtf8LineStrict(headerLimit). That keeps the limit-based rejection of overlong lines, and the accounting in headerLimit stays as it is.

The OkHttp Headers builder has no public addLine. Lenient parsing goes through the internal addHeaderLenient(builder, line) helper instead. That helper probably also copes with lines that have a leading colon or no colon, which the old addLine may or may not have handled. I still need to check the result and the builder type where HeaderSet.Builder is created, and update callers that pass a LineSource. Tests should cover three things: an empty line stops reading, a line past the remaining limit throws, and odd lines such as ":name: value" parse the same way as before.